The moments screen's binding class still types its root view as a FrameLayout, but the screen's layout root is now a ConstraintLayout. The binding's root type and cast need to match the actual root, or inflating and binding the fragment fails at runtime.

FragmentMomentsBinding stores its root as a FrameLayout, returns it from getRoot(), and in bind() casts the incoming View to FrameLayout. If the moments layout's root is a ConstraintLayout, that cast throws a ClassCastException whenever the fragment binds its view. The fix is to change the field, constructor parameter, getRoot() return type and cast to androidx.constraintlayout.widget.ConstraintLayout, and swap the import. Typing everything as a generic View or ViewGroup would also avoid the crash, but the other bindings in the project all use the concrete root type, so I keep that.

The same mismatch affects several sibling bindings. The channel, subscriptions and hidden-categories bindings move to ConstraintLayout. The listing, tablet listing and dashboard bindings move to LinearLayout. I update those together with this one. Callers that use getRoot() as a FrameLayout, for example in FrameLayout-specific layout params, probably need checking. A test should inflate the moments layout and confirm that bind() returns a ConstraintLayout root without throwing.